Our activity tests repeat the same steps for the permission dialogs in several places: press a button on the latest dialog, then look for the app's system settings page among the started activities. The repeated copies drift apart, and when the settings page never opens they fail with an unhelpful error. One shared way to do this is wanted.

The device list, voice and music tests each press a dialog button through ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() and then call Host.idle(). After that they look for an ACTION_APPLICATION_DETAILS_SETTINGS intent, and they do it in two different ways. The device list test clears the started activities first and checks only the next one. The voice and music tests loop over getNextStartedActivity() until the action matches. When that queue runs out, the loop calls getAction() on null, so a missing settings page shows up as a NullPointerException instead of a real failure.

Host already holds shared helpers like idle() and menu(), so I am putting both steps there. One helper presses a button by its DialogInterface constant and idles. The other drains the started activities until it finds the settings intent and returns it, or throws an AssertionError saying the page was not opened. Scanning means the device list test no longer has to clear the queue first. It can still check the package data on the intent it gets back. The callers then stop needing the Settings and ShadowAlertDialog imports. The tests should still pin down the positive and negative button outcomes, meaning the permission request, finishing, and the settings data string.